Yandex request URLs get corrupted after the first call. Each request keeps the query parameters and path of earlier ones, and after an autocomplete call even the host changes. Later geocoding or search requests then hit the wrong endpoint with stale parameters. Every call should produce the same URL a freshly created provider would.

Right now getAutocomplete, getGeoCode and getIncomplete all chain straight onto the shared mBuilder field, and Uri.Builder changes in place. Each call leaves its query parameters behind, so the second getGeoCode carries two format, results and geocode pairs. getAutocomplete is worse: encodedAuthority switches the shared builder to the search authority, and appendEncodedPath adds PATH_SEARCH. After that, every geocoding call goes to the search host. The same mistake is in the Google, Visicom and both OpenStreet providers, so I'm fixing them together. In each method I start from a copy, mBuilder.build().buildUpon(), and leave the field alone.

With a copy, appendEncodedPath in getAutocomplete would still stack PATH_SEARCH onto whatever path the base builder holds, probably the geocoder's. So I switch to encodedPath, which replaces the path outright. The test should make a geocode call first, then check that autocomplete gives the exact search URL with only text and type, and that a repeated geocode matches one from a fresh YandexApi.